On devices or emulators without a display cutout, `getNotchWidth` fails instead of returning 0, which takes down `getSystemInfo` calls from Unity. It should report a notch width of 0 when there is no cutout, so system info still returns under test harnesses and on screens without a notch.

On Android P and above, `getNotchWidth` reads the root `WindowInsets` of the content view and calls `getDisplayCutout()` twice. The code assumes a cutout is always there and takes its safe insets without checking. `getDisplayCutout()` returns null when the screen has no cutout, so the first call to `getSafeInsetLeft()` throws a NullPointerException. That is the usual case on plain screens and under Robolectric. The caller probably lets that exception escape, so the `notchWidth` field never reaches Unity.

The fix is an early return of 0 when the cutout is null. That matches the existing fallback below P, and the Javadoc should say so. I'm leaving the null-insets case alone, since the doc already says insets exist only once the view is attached. A test should launch the app and check that `getSystemInfo` gives `notchWidth` 0 along with the other fields.